The generated data-binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The view-ID references in these binding classes need to resolve against the standard resource class so the project builds and the bindings find their views.

Right now the binding implementations, such as `CommentsBindingImpl`, tag the root with `R.ViewIds.dataBinding`. Their static `viewIds` `SparseIntArray` is also filled from `R.ViewIds.tv_title`, `R.ViewIds.rv_comment` and similar. Android's aapt creates view IDs as fields of the nested `R.id` class, so these references probably do not resolve. Unless some project-specific `R.ViewIds` alias exists, and I still need to check that, they point to an inner class that is not there.

The fix is a plain rename of `R.ViewIds.` to `R.id.` everywhere. I am not adding a `ViewIds` alias class, because it would diverge from the standard resource layout. The integer slot values in `viewIds` stay exactly as they are. The rename is needed in every binding class, including `SettingsLanguagesBindingImpl`, `ProductDetailsBindingImpl` and `CommentsBinding`. A grep afterwards should find no `R.ViewIds` left. A compile of the module is the main check. A test that inflates one layout and reads the binding back from the root's `R.id.dataBinding` tag would confirm it works.